Several Robolectric tests need the device to look online before they drive a screen. Each one repeats the same three lines that fetch the ConnectivityManager, build a shadow NetworkCapabilities carrying the internet capability, and set it on the active network. Some test classes wrap those lines in their own private helper. This duplication is noisy and easy to get subtly wrong. The tests should share one way of saying "the device is online" so that they stay short and consistent.

In AiDetailEditActivityTest, holdingTheVoiceButtonOverSilenceRecognisesNothing makes the device online inline. It gets ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(connectivity).setNetworkCapabilities on activeNetwork with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. The same block appears almost word for word in DialogVoiceRecoderTest and WelderexInputFragmentTest. WordSearchV5ActivityTest and WordPageServerTest each have a private online() containing it. I want a single top-level online() in the shared test helpers file in package cn.telleto.android.digitize, next to nextStarted and padHomeFragment. Every test then imports it from there.

I could promote one of the private helpers to a base class. These test classes don't share a parent, though, and the helpers file already holds top-level functions, so a top-level function fits better. I'll give it a context parameter that defaults to RuntimeEnvironment.getApplication(). That keeps the no-argument calls working and still lets a test pass a specific context.

In this file the call becomes online(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. RuntimeEnvironment and shadowOf stay, because the permission grant still uses them.

The behaviour shouldn't change at all: the helper does exactly what the inline code did. The existing tests, including the check that silence is recognised as nothing, are what confirm the refactor didn't break going online.